In MainActivityTest, the full-screen-intent settings test starts the app by hand: it installs the host and then builds and sets up MainActivity itself. Other tests probably launch through a shared helper. This test should start the app the same way, so that launch setup stays in one place and does not drift.

This test resets the static `prompted` flag to mimic a fresh process, then calls `Phone.installHost()` and `Robolectric.buildActivity(MainActivity.class).setup()` to get an `ActivityController<MainActivity>`. After that it checks that the full-screen-intent settings intent points at "package:com.quadeRen.ionicDash.dev", and then runs pause and resume. `Phone.launch`, which I take to return the controller from a launch intent, probably already does the host install and the activity setup, so the hand-written two steps repeat it. If `launch` later gains more setup, this test would quietly miss it.

I am replacing both calls with `Phone.launch(null)`, since this test needs no launch intent. I still need to check that passing null gives the same plain launch as a bare `buildActivity`, and that `launch` calls `installHost` itself. Once this call goes, the `Robolectric` import is unused. The assertions stay as they are: the settings URI after the first launch, and the behaviour after pause and resume.